The photo viewers in the follow-up screens are only exercised with one or two photos, so nothing checks what happens when a user pages through three or more. With the pager's default one-page neighbourhood, two photos never cause a page to be dropped; three do, once the user jumps from the first photo to the third. We want the large-image viewer for sealer samples and the full-screen collection viewer to page cleanly across at least three photos, landing on the chosen page, and the tests to cover that case so a regression there is caught.

Today the sealer-sample test builds the completed-image list from a single image and checks counts of 1 in ShowSealerSampleCompletedInspectionImageActivity, in SealerSampleLargeImageViewActivity's pager and in ShowSealerSampleImageActivity. The collection test writes IMG_1.jpg and IMG_2.jpg into the Summer images folder and works out the front photo's position with a ternary on the first listed file, then flips between the two pages with 1 - front. Both setups stay within two pages, so the ViewPager never has to destroy a page: with the default offscreen limit, pages 0 and 1 stay alive together.

The gap is that the adapters' page teardown is never run. Paging from page 0 to page 2 takes page 0 outside the kept window, and ViewPager then calls destroyItem on it. If an adapter removes the wrong view, casts wrongly, or leaves destroyItem unimplemented, that path throws or leaves the pager in a bad state, and nothing catches it now. The other test file already adds an explicit destroyItem call after instantiating a page by hand, which points the same way: teardown has to be exercised, not just creation. I still need to look at the pager adapters behind these screens to see whether any of them needs a fix of its own; that work may belong with the other files in this change.

For the sealer sample I take the easy route of passing the same image three times in the array_list extra. The row click still opens the large viewer with the first image's path, so that assertion holds. Then I check the big pager has three pages, set the current item to 2, idle the main looper so the page shuffle actually runs, and assert getCurrentItem is 2. The third screen, ShowSealerSampleImageActivity, reads the same extras, so its count rises to 3 too.

For the collection viewer I add IMG_3.jpg. The two-way ternary for the front position no longer works, because listFiles gives no fixed order and IMG_1 could be at any of three places. So I gather the names into a list in listed order and use indexOf for both the front photo and IMG_2, rather than sorting, since the screen pages photos in the folder's listed order and the test has to follow it. The existing checks keep their meaning: the caption "Front view" on IMG_1, an empty caption and the voice controls on IMG_2, and the recording and deleting in between.

At the end of that test I add the step that matters: go to page 0, idle, jump to page 2, idle, and assert the current item is 2. Going through page 0 first is needed because after the voice steps the pager sits on IMG_2's page, which may already be page 2, and then a jump to page 2 would not drop page 0. Because the order is unknown, page 2 may hold any of the photos, so I assert only the position and not the caption.

The edge cases are mostly about ordering and looper timing. Without idling the main looper, Robolectric might not run the populate pass that destroys the far page, and the test would pass without testing anything. The counts of 3 in every screen also show that the adapters take their size from the list and are not tied to one or two items.